MainViewModelInitializer reads the usage-access flag by reaching into MainViewModel's usageAccessGrantedFlow field and casting its internal state to one concrete flow type, and the class is final. It should read the flag through the view model's public accessor and be open to subclassing.

Right now the initializer launches its collector, then decides whether to start AccessGrantedTask by reading arg1.usageAccessGrantedFlow.state, casting that to Q_2 and taking getValue() as a Boolean. That ties this class to how MainViewModel stores the flow internally. If the backing object changes type, the cast fails at runtime instead of at compile time. The view model probably already exposes the flow through getUsageAccessGrantedFlow(), so I will read the value from that. The f4.Q_2 import then goes away. I will also drop final from the class so it can be subclassed, for example in tests. The public arg1 field and the constructor stay as they are.

The read still happens once, right after the collector launches, so a grant that arrives later is still not seen here. I am leaving that behaviour out of this change. I still need to check that the accessor returns something with getValue() that yields a Boolean. A test should pin down two cases: a true value launches AccessGrantedTask on the given dispatcher, and a false value does not.